The debug log viewer colors each log line by passing a bare magic number as the span flag to setSpan, with only a comment to say what it means. Span flags should be readable where they are used, so the intent is clear and cannot quietly drift from its comment. Coloring should look exactly as it does today.

When DebugLogViewerActivity builds its text, it appends each line s2 plus a newline to a SpannableStringBuilder. It then sets the color span from getLineColorSpan(s2) over the range from length2 to text.length(), and passes the literal 17 as the flag. The only thing saying that 17 means inclusive-exclusive is a separate comment. That comment can fall out of step with the value, and a reader has to trust it. The fix is to pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE and drop the comment, which means importing android.text.Spanned. Keeping a local named constant would add nothing over the framework one.

The value has to stay the same, or the span's edge behavior would change for lines that have no level prefix. The same cleanup is happening in TutorActivityAdapter, where 18 becomes SPAN_INCLUSIVE_INCLUSIVE. Any other numeric setSpan flags in the project probably deserve a look too. A test should check that each line's span covers its trailing newline and reports flag 17.